The view binding classes look up their child views through a mix of local `ViewFinder` helpers, which live in different packages depending on the module (`views`, `viewutil`, `util`). Every binding, including the emoji panel one, should use the standard AndroidX view-binding lookup. That gives one well-known dependency and consistent behaviour across modules.

Today `EmojiPanelBinding` imports `views.ViewFinder` and calls `findChildView(rootView, id)` for `emojiArrow`, `emojiBubbleListView` and `emojiPageIndicator`. Each result is cast to the typed view. If any lookup returns null, the code breaks out of the `missingId` block. Other bindings do the same thing with a `ViewFinder` from other packages, and some call it fully qualified. That scatter means each module carries its own lookup helper, and behaviour could drift between them. The binding classes already implement `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural common replacement. Adding yet another shared in-house helper would be the weaker option.

The swap is mechanical. I replace the import and each call, and keep the explicit casts, the null checks and the `missingId` flow as they are. The other bindings get the same treatment, either through the import or fully qualified. After that, I still need to check whether the local `ViewFinder` classes have any remaining callers before they can go. A test should inflate the emoji panel and confirm that all three children are found, and that a missing id still reaches the missing-view error path.